When switching operators fails partway, the failure is only logged and the operator who was stored as current may be left without `Active=1`, so the app can end up with no active operator. Loading the operator list also leaves its database cursor open, which probably blocks later writes. Both should behave cleanly.

The operator form fills `_listview1` from a query by reading each `opratorname` through `_rs`. It then selects index 0 and never closes `_rs`. The switch routine's catch block only calls `ba.setLastException(e7)` and `LogImpl("211862025","Error...")` and returns. I can't see the try body from here, but it probably clears `Active` before it marks the new operator. If it throws in between, the table is left with nobody active. The same fix is going into the materials form for `materials.Active`, so I'll follow that pattern.

In the catch, I'll run `ExecNonQuery2` with `Update oprators set Active=1 where opratorname like ?`, keyed on `mycode._getsetting("bpr.dat","opratorname","")`. That setting still holds the previous operator, so this restores the last known good state. I prefer this over rethrowing or leaving the table to be fixed later. If the setting is empty, the update probably matches nothing. I'll add `_rs.Close()` right after the read loop, before the selection.

A test should force the switch to fail and check that the stored operator still has `Active=1`. It should also reload the list and confirm a later write to the same database succeeds.